When the playlist screen binds the player service, the value handed to setRepeatMode after play should be the static download setting, the same one the context menu follows. The post-bind refresh should also match what the cache connection does, so both bindings treat the screen the same way.

Today PlaylistServiceConnection10 has two branches that start playback. One runs when the service playlist is null or empty, and the other when it isSameAs the screen's playlist. Both call setRepeatMode with Podcast3903.mRepeatMode right after play(), and then refreshBar() runs. The similar connection for Podcast3902 passes its static download flag, downloadMenuEnabled, to setRepeatMode at the same points. So I'll pass Podcast3903.allowDownload here. That field is private, so it has to become package-visible. I'll also call startTrackInfoTask() instead of refreshBar(), and make the same swap in CacheServiceConnection18 so both bindings end with the same refresh.

A non-empty playlist that doesn't match stays untouched: no play and no setRepeatMode. It still gets the refresh, and the pendingResume handling after it is unchanged. I still need to check whether mRepeatMode and refreshBar have other callers before touching them. A test should bind with an empty service playlist and with a matching one. It should confirm that setRepeatMode gets allowDownload's value after play, and that startTrackInfoTask runs in every branch.